Every Robolectric test class for the news app starts the app in its own way and carries its own copies of "start the app", "idle the main looper until a condition holds" and "click a view and let the looper settle". The account tests even borrow these from a helper in the news-detail test package. The copies have drifted: some assert on timeout and some silently give up. Some reset sticky events, set site IDs or set a device ANDROID_ID, and others do not. One shared test host should give all test classes the same started app and the same waiting and clicking behaviour.

Right now the account test class starts the app through `startAppWithConfig`, which calls `AppStart.startApp()` from the newsdetail test package and then casts `RuntimeEnvironment.getApplication()` to `ReaderApplication`. It wraps `AppStart.waitUntil` in its own `waitUntil`, which asserts "timed out" if the condition is still false afterwards. It also has its own `click(Activity, int)` that performs the click and idles the main looper. `HomeShellTest` has a public `prepareApp` that starts `TestServer`, sets the server and API URLs, sets `appId`, `siteId`, `isLoggedIn` and `inviteUrl`, and clears sticky EventBus events. It also has its own 500-iteration `waitUntil` and a `click` that also runs `executePendingTransactions`. `SubscribeJobsTest` repeats the server setup, adds an ANDROID_ID, and polls with `idleUntil`. So there are four copies of the same idea, each with slightly different app state and timeout behaviour.

The cause is simply that no helper lives in a neutral package. `AppStart` sits under newsdetail, so other packages either reach across into it or write their own. I want one host class at the app's root package that exposes `startApp`, `waitUntil` and `click`. Every test class can then import these statically. `startApp` should return the `ReaderApplication`, so this class can write `app = startApp()` in a `@Before` method named `start`. The method cannot keep the name `startApp` without shadowing the import. `waitUntil` should return whether the condition was met instead of asserting itself. The callers then decide on the message: `waitForToast` passes the expected text to `assertTrue`, and `waitFinished` and the Weibo-bound check just `assertTrue` the result. I prefer this over keeping an asserting wrapper per class. `SubscribeJobsTest` already follows the pattern of waiting and then asserting on the value itself, and a boolean serves both styles. With the boolean returned, the anonymous `Callable` classes can become lambdas, and the `Callable` and `AppStart` imports go away.

The edge cases are in what the shared `startApp` must leave behind. The account tests rely on the member-center address and siteId coming from the splash configuration. The home tests expect a logged-out state, fixed IDs and no sticky events left from earlier tests. The subscribe tests need an ANDROID_ID because subscriptions are kept per device. The shared start needs to produce all of this, or one of these classes breaks. For `click`, this class calls it with an activity and an id, while the image-view test calls it with a view. The shared helper probably needs both forms. Keeping the main-looper idle that the home version did after the click also matters, because of ButterKnife's click debounce.

Other code must follow. `startAppWithConfig`, `HomeShellTest.prepareApp`, `HomeShellTest.waitUntil` and `HomeShellTest.click` were static, and some of them public, so other test classes may call them. Those callers need a look and should be moved to the host. The image-view test and the other newsdetail tests switch their static imports from `AppStart` to the host, and `AppStart` itself can then probably go.

For verification, the existing account flows should still pass unchanged: registering, logging in, editing the profile, binding Weibo and the toast checks. A failing wait should fail at the caller's `assertTrue`, and the toast case should show the expected text. Running the home, subscribe and account classes in one JVM should show that sticky events and login state do not leak between them.